The fullscreen hint toggle in the video options starts switched on, but whatever reacts to changes of that option probably never hears about this starting value. Whatever the toggle drives can then stay out of step with what the toggle shows until the user flips it by hand. The starting value should take effect like any other change.

In the VideoOptions setup, fullscreenHint is built as a ToggleOption with VideoOptions passed twice, and the second one is probably the change listener. Its default is then set with setBoolean(true), which, as I read it, only stores the value and calls no listener. So the listener runs on later toggles but never for the default. Rather than calling the listener by hand after construction, I want a setter that stores the value and notifies in one step, setValueAndNotify. The JSON codec's boolean case also moves from setBoolean to setValue, so other callers of setBoolean probably need updating as well.

One edge case is that the notification now fires inside the constructor chain, before the fullscreenHint field is assigned. A listener that reads fullscreenHint, or other fields not yet set, would see null, so the callback body still needs a look. Whether setValue notifies when a saved config is loaded also needs checking. A test should assert that the listener sees true once construction ends, and that loading a stored false afterwards leaves the option and its dependents agreeing.